The nearby-shops service declares its endpoint with cryptic single-letter annotations and RxJava types (`@e`, `@o(a = ...)`, `@d`, `rx.d`, `rx.j`). That makes it hard to read and maintain. It should use the standard Retrofit and RxJava names while still sending exactly the same request.

Today `queryRoundShop` is marked `@e` and `@o(a = "address/queryRoundShop.do")`. Its map parameter carries `@d`, it returns `rx.d<Response<ShopLocationDO>>`, and the static helper takes an `rx.j`. From the way they are used, these appear to be form encoding, POST, a field map, Observable and Subscriber, but the names say nothing. I am switching to `FormUrlEncoded`, `POST("address/queryRoundShop.do")`, `FieldMap`, `rx.Observable` and `rx.Subscriber`. The path string and the `HashMap<String,String>` parameter stay as they are. The helper keeps its raw subscriber type and its parameter name `j`, so callers only see the type change.

The sibling services (`LocationUploadService`, `ApiService`, `LoginApi`, `AuthApi`) use the same pattern and get the same treatment. Renaming by hand in one place only would leave a mix. `RequestHelper.subscribeChecked` probably has to accept `Subscriber` and `Observable` now, and that still needs a look. A test should pin down that the built request is still a form-encoded POST to the same path, carrying "u" and the coordinate fields.